On the phone, pressing back from a channel bundle's channel list does not return to the bundles list it was opened from. It should go straight back to that list, which keeps its own state, so users don't lose their place while browsing bundles.

The back handling in TvUseCase picks a selectAction based on previousNavItem. GLOBAL_SEARCH and EPG each map to a CommonAction.SelectAction built from currentState.type and model.selectedChannelItem. Anything no branch matches, BUNDLE_LIST included, falls through to null. So opening a bundle from the bundles list and then pressing back never produces the navigation the user expects. The bundles list holds its own state and needs no setup action before it is shown. Wrapping it in a SelectAction would be wrong, so I want a separate branch. It returns early through masterBrain.onAction with a BrainAction.NavigateAction from currentState.navValue to previousNavItem, taking the feature global item from getFeatureGlobalItem, with null for the setup payload and false as the last flag. The early return skips the `if (selectAction != null)` path below it.

The test drives the flow the way the phone's bundle list does. It sends a PreNavigationSetupEvent carrying UpdateModelAction with a LIST state of ChannelsBundleType and BUNDLE_LIST as the previous item, then sends OnBackAction. The CORE use case should then receive exactly one NavigateEvent(TV_LIST, BUNDLE_LIST, BUNDLE_LIST, false). That pins down the direction of navigation, the resolved global item, and that no extra events fire.